The engine no longer fits the renamed scene-graph and render-node code. Scene now hands its scene graph to the engine as a SceneNode, and the render-node list's statics now carry readable names and new types. The engine must set these up correctly so the renderer builds and runs.

Today Engine stores `current` as `sd` and takes an `sd` in `setCurrent`. In its constructor it seeds yc's statics by their old names: `yc.қ` gets a fresh `yc`, the three accumulators `Ҝ`, `ҝ`, `Ҟ` get `Color` objects, and `yc.ҟ` gets `new qc(0, 0, 1)`. yc now declares `head`, `tmpMatrix` and `ab`-typed accumulators. Its `ɘ` zeroes fields such as `Ǻ` on those accumulators, so `Color` no longer fits the declared type. Scene now passes a SceneNode to `setCurrent` and reads `display.current`, so the field and parameter have to use that type too.

I am retyping the accumulators as `ab` and renaming the assignments. I am not adapting yc back to `Color`. One thing to note: the yc constructor already links itself in as `head`, so `yc.head = new yc()` only repeats that assignment. Nodes are never unlinked, so building a second Engine probably leaves an earlier node still in the list. Scene also refers to `Engine.support` and `display.manager`, which still need a check. A test should confirm that after construction `head`, `tmpMatrix` and the three accumulators are non-null, and that `setCurrent` stores the node it is given.